The dictionary adapters and fragments still use names that make no sense for a dictionary app, such as contact, contlist, leadbean, wordss, speeked, partss and prts. These mislead anyone reading the code. Rename them after what they hold, with no change in behaviour.

In UrToEngCustomAdapter, the constructor takes a list called contlist and stores it in the static myArrayList. getView then pulls each item into a variable called contact. These names are probably left over from a contacts-list adapter. Each item is a GetSetDictionary word entry, so "contact" makes a reader look for the wrong thing. I'll rename the parameter to entries and the per-row local to entry. This is purely a naming change. The static assignment stays as it is, so the most recent adapter's list still replaces the list every instance sees. The row is still inflated without reusing convertView.

The same vocabulary shows up in the sibling adapters and fragments: contlist, contact, leadbean, contact1, wordss, speeked, partss, prts and directiona. I'll rename them all in the same pass so the project stays consistent. There, lists become entries, looked-up rows become entry, and tapped list items become suggestion. I need to be careful that each new local name doesn't shadow an existing field. Since nothing should change in behaviour, the test is simply that the project compiles and that filtering and opening detail screens work as before.